The website activities call the shared URI and intent helpers under names that differ from one activity to the next. Several support-library calls also go through short names whose meaning is unclear, for the refresh indicator and for the offline and location-permission dialogs. I want every activity to use one consistent helper vocabulary and the support library's public API, so the activities build against the shared helpers and are readable. Link handling, dialogs, toasts and the refresh indicator must behave exactly as they do now.

Right now this activity toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`, and builds its dialogs with `android.support.v7.app.c.a_2`, calling `a`, `b` and `c` on it. From context these are the action-view expand and collapse calls and an AlertDialog builder: the first string passed to `a` is the title, the first string passed to `b` is the message, and `c()` produces the dialog. Nobody can tell that from the names, though. Link routing uses `UriUtils.isAppLink`, `describe`, `shorten`, `toPhoneUri`, `isWebUrl`, plus `IntentLauncher.openUri`/`buildIntent` and `IntentFactory.decorate`. The other website activities use different names for the same operations, such as `openAppLink`, `displayString` and `applyCode`. So the shared helpers have no single vocabulary, and they are probably being settled on one set of names across all the activities together.

I'm moving this activity onto that shared set. `isAppUri` and `openAppUri` handle app links. `toDisplayString` and `formatForDisplay` build toast text, `toDialUri` converts `tel:` links, `isWebUri` keeps links in the WebView, `prepareUri` applies the numeric code, and `createIntent` covers external schemes. For the support calls I'm using `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep per-activity aliases or wrappers instead. That would preserve the divergence this work is meant to remove, so I'm calling the shared names directly, the same way the sibling activities do.

The change has to leave behaviour untouched. The numeric codes passed with each scheme stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The order in which schemes are tested stays the same. App links still return true even when nothing opens them, and they still show the failed-to-open toast. `lastUrl` is still recorded before the external launch attempt. In the exception branch, web URLs still get the display string passed through `formatForDisplay`, and the intent and fallback branches still use the plain display string. `startActivity(IntentLauncher.createIntent(intentUri, scheme))` has to throw the same way `buildIntent` did, so that the "no app found" toast still appears. I should confirm that the renamed helpers are pure renames.

The geolocation rationale dialog needs the most care. It currently calls `.a(listener).b(listener)` with only a listener and no label. `AlertDialog.Builder` has no single-argument button setter, so I have to choose labels explicitly. I'm passing `android.R.string.ok` for positive and `android.R.string.cancel` for negative. One shared listener still decides by `which`, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so the WebView callback is never left unanswered. The offline dialog keeps its "Retry" and "Cancel" text, and it still shows only when the activity is resumed and not finishing.

Other activities need the same treatment. They include `Website58496` (including its `ContextCompat.checkSelfPermission` calls), `Website67374` (`helper.isReachable`, `Build.VERSION_CODES.N`) and `Website277661`. The helper classes themselves also need to expose exactly these names. I'll grep for any remaining `isAppLink`, `decorate`, `describe`, `g.a`/`g.b` or `c.a_2` references so nothing is left half-migrated.

Tests should pin down the routing for each scheme and check that each one yields the right intent action and code. They should cover the app-link failure toast and its return value. They should confirm that web URLs return false and stay in the WebView, and that the failure toasts carry the display string. The refresh item should expand when loading starts and collapse on `onPageFinished`. The offline dialog should have its title, message, Retry and Cancel. Finally, the permission dialog should deny on both cancel and the negative button.